On a live room, the follow button on the anchor's card does nothing useful. Pressing it never reaches the server, so the viewer does not actually follow the anchor, and the card's follow state only changes when a follow result arrives from elsewhere. Pressing it should send a real follow request for this room's anchor. When that succeeds, the button should hide and a confirmation should show.

Two related gaps should also be fixed. The room's shared context is never torn down when the room closes. An action the host has queued is not run once a room appears.

Right now the screen builds a `RoomContext` as a local inside the open path. It sets the room and anchor flag, binds it to the `dataCenter`, and passes it along. After that, nothing holds a reference. `closeRoom` removes the interaction fragment and releases the `messageManager`, but the context's members are never cleared. Follow state on the anchor's card changes only when `CurrentUser` publishes a follow result. No path runs from the card's button to the server, so a viewer's tap does nothing.

The screen is the right owner of the follow request. It holds the `Room`, the owner's id and sec uid, and the lifecycle that knows when the room goes away. The card lives inside the interaction fragment, which is swapped and removed, so I keep it decoupled. It asks through the data center under `cmd_follow_anchor`, and the screen observes that key. `followAnchor` and its observer check three things: the id matches the current room, the anchor isn't already recorded as followed, and the payload is a `Long`. It then calls the follow API on the io scheduler and delivers the result on the main thread. The signed-in viewer may be missing, so that sec uid can be null, and so can the owner's.

On success, the result goes to `FollowResultConsumer` with a `RoomHost`. That probably ends in a small helper's `onFollowed`, which still needs a check. The helper does three things:
- It re-checks that the room id still matches.
- It records the owner under the room id.
- It builds an `ActionResult` with follow status 1 and pushes it through `CurrentUser.syncFollowStatus`.

The existing observers, including the card, learn of the follow the same way as any other follow event. I don't add a second channel for hiding the button. If the `CurrentUser` service isn't registered, the sync is simply skipped.

Every request goes into a `CompositeDisposable` that `closeRoom` clears. `closeRoom` also removes the `cmd_follow_anchor` observer first, so a late reply or request can't touch a closed room. The context becomes a field so that `closeRoom` can call `onCleared` and then null it. I capture the interaction fragment before nulling it, because the new `RoomContextErrorReporter` calls report the injection at open and the disposal at close. Both calls take the play page, which is the parent fragment if there is one and otherwise the screen itself. For the host's queued action, I post `LiveRoomHostRunnable` onto the view after the `LivePlayEvent`. The post happens only when the host service's `action()` is non-null, so the action runs once the room is actually showing.

The reporter, the consumer and the host runnable live outside this file, so their behaviour still needs a look alongside this work. Making `roomContext`, `followHelper` and `roomHost` public fields widens the screen's surface, but the tests and the consumer need to reach them.

Tests should pin down several things:
- A click on the card's follow button makes the local server record a follow of owner 4216.
- The button then goes gone and the latest toast reads "Followed".
- The screen then reports room 7016 as followed.
- The existing follow-event test gives its room its own owner id, so another open room's card can't interfere.
- Registering a host action causes it to run once the room shows.